When a free-goods campaign ("Her 2 projektöre 1 A60 12W hediye") is applied to an order big enough to also reach the 5000 TL campaign, the saved document should be correct. The free line must carry the right quantity for odd amounts at price 0, and the header must keep the campaign's 3 % discount instead of the customer's 5 %. Today this combination is not handled reliably.

The current test orders only 2 projectors, which never reaches 5000 TL and gives exactly one free lamp. So it checks the campaign message and that line 503 is followed by a free 502 line priced "0". At 9 × 620 the order passes the 5000 TL threshold, and two things can go wrong. First, the free quantity must round down to 4 ("4.0" in MIKTAR), not 4.5 or 5. Second, the code that writes the free-goods row probably rebuilds the header from customer defaults, so CISK1 falls back to the customer's 5 % and the campaign's 3 % is lost. I need to check how the campaign button and the completion step set CISK1, and make sure the header discount from the amount campaign survives the free-goods step.

I extend the existing test rather than add a new one, because the interaction between the two campaigns is the point. It should check the free line's price and quantity together, CISK1 equal to "3", and the document total equal to 9·620·0.95·0.97·1.2 within 0.01. That also shows the zero-priced line adds nothing to the total.